The buy market-order presenter no longer compiles against the current signatures of the stock analytics manager and the buy/sell confirm tracking model. Its named arguments still use labels such as page, stocks, price, isSnackBar, lotPct, position, isSuccess, item, orderType, totalAmount, ticker, orderKind, responseStatus, httpCode and stock, which those APIs no longer declare. Please update every call site in this presenter to the current parameter names. Each analytics event must keep sending exactly the values it sends today, so that dashboards and reports fed by these events are not affected.

This presenter reports user actions through several methods on stockAnalyticManager, and it builds a TrackClickBuySellButtonConfirmModel. Every one of these calls uses named arguments, and the names match an older set of parameter labels. Taken one by one, the values are fine. The buy-button taps send "Buy Page", the stock code, the per-share price as a string and false. The lot-percentage events send the percentage string and "buy". The adjust, see-order and tick events send the entry point and true, and the tick events also send "Regular". The order-response event sends the status flag, the HTTP code, price, lot and stock code. Only the labels are wrong.

The cause is a rename on the analytics side. The sibling presenters I am updating at the same time show what the manager and model now expect. Source, code, amount and isBonus are used for the tap events. Percentage and transaction are used for trackClickLotPct. IsBuyPage replaces the old success/market-order flag, with percentage or actionName alongside it. TrxAccount is used for the tick events. Status, rc, price, lot and stockCode are used for the order response. The model now takes amount, stockCode and tradingAccountType. Kotlin rejects a named argument that is not a declared parameter, so this file fails to build until the labels are changed.

I am keeping named arguments rather than switching to positional ones. Most of these parameters are Strings or Booleans placed next to each other. With positional arguments, getting the order wrong would still compile but send the code in the amount slot or the price in the source slot. Named arguments make the mapping easy to check. I am also not adding overloads or default-valued aliases to the manager just to keep the old labels working. The other presenters are already moving to the new names, and two sets of labels would let the inconsistency return.

The main risk is changing a value while renaming its label, so every literal stays exactly as it is. That includes the mixed-case "Buy Page" on the tap events and the lowercase "buy page" on the top-up events. It also includes "Regular" and "Market Order" in the confirm model. Some of the new labels fit their values oddly. Market Order ends up under tradingAccountType, the snackbar flag becomes isBonus, and the order type on tick events becomes trxAccount. It is unclear to me whether the event payload keys changed or only the Kotlin labels did. Either way, this call site should keep passing the same data and should not reinterpret it. Whatever keys the manager emits is a question for the manager, and it probably still needs a look there.

Other places still need checking. Any remaining caller of these manager methods or of the confirm model in screens not covered so far has to be renamed the same way. Test fakes or verifications that match on the old labels also need updating. The full module needs a build to confirm that nothing still uses the old names. The buyStock, sellStock and success-view callbacks in the neighbouring presenters are being renamed in the same pass and follow the same pattern.

A test should pin down the values, not only that the code compiles. With a mocked stockAnalyticManager, tapping buy should produce trackTapBuyButton with source "Buy Page", the stock code, the price string, and isBonus set to false. Choosing a percentage should pass the integer percentage string with "buy", and should pass isBuyPage true to trackClickPercentageAdjust. The tick and untick events should carry "Regular". The order-response event should receive the HTTP code, defaulting through orZero, along with the truncated lot. Capturing the confirm model and checking that price, lot, amount and stockCode hold the right fields would catch any swap between the two same-typed strings.